In HomeFragment, a warning comment about keeping a handler in sync with the home1 logic, including the "showHomeWorkSearch" switch, sits above the calculator/geometry/protractor/learn click handlers. It belongs to the imgH1 scan-correction handler. Misplaced, it leads readers to the wrong code, so the two entry points could drift and open different modes.

Right now the note saying "this handler repeats the home1 logic line for line, including the showHomeWorkSearch switch" comes directly before the root.findViewById block that wires home_calculator and the other tool buttons. Those handlers just start activities such as LearnActivity. They have no mode switch, so the comment doesn't describe them. The handler it means is probably mViewDataBinding.imgH1's click listener, the scan-correction entry that starts with IDCheckUtil.upToIdCardCheckStatus. Its name matches "home1", and it is the one that could branch on showHomeWorkSearch.

The fix is to move the two comment lines so they sit right above the imgH1 listener, and leave the "计算器、几何计算、量角器、学习" label where it is over the tool buttons. I'm not changing any behavior, so there's nothing for a test to pin down. I should still check the other entry point the note refers to, to confirm it really mirrors the imgH1 logic.